The redo-test confirmation listener in the course download list no longer fits the rest of the app. Its analytics event comes from the old config event class, and its resubmission goes through a static adapter hook. It should report the redo event from the unified analytics event class and resubmit the test through the adapter's normal request path, so redo taps are tracked and actually resend the test.

Right now RedoConfirmListener imports AnalyticsEvent from the config package and logs EVENT_REDO_TEST. It calls a static MyCourseDownloadAdapter2.redoTest with the adapter and the ClassReviewObject at its position, then dismisses the dialog. The sibling listeners, ReviewClickListener and TestClickListener, and the fragments are all moving to com.example.izaodao_app.api.AnalyticsEvent, which uses lower-camel names such as reviewTest and reviewTestReview. So I switch the import and use AnalyticsEvent.redoTest.

For the redo itself, the adapter already has submitTestRequest. It builds the request map, returns early on a null object and shows the loading dialog. I make it package-private and call it directly instead of going through a separate static wrapper, so this listener shares that single request path. The dialog is still dismissed after submitting. A test should check that a redo tap records redoTest, submits the review object at that position, and closes the dialog.